When the CLASSPATH environment variable is set, the web service wrapper generator always joins it to the -cp value with a semicolon. On Unix-like systems the separator is a colon, so the resulting classpath is wrong there. It should use the correct separator for the platform it runs on.

Right now, when CLASSPATH from the environment is non-empty, OjvmWCUInputParameters sets additionalClassPath to presentClassPath + ";" + additionalClassPath. A semicolon only separates entries on Windows. On Linux or macOS the JVM and classloaders split on a colon, so the last CLASSPATH entry and the first -cp entry fuse into one bogus path and both are lost. The simplest fix is to use File.pathSeparatorChar, which is what the runtime itself splits on. File is probably already imported in this file, but I need to confirm that.

An empty or missing -cp still leaves a trailing separator ("a.jar;" on Windows, "a.jar:" elsewhere), and an empty CLASSPATH is still skipped as before. The comment's example should say it describes Windows. Any code downstream that later splits additionalClassPath on ";" by hand would have to be changed too, so I should search for that. A test should set CLASSPATH and -cp and check that they are joined with File.pathSeparator. It should also cover the case with no -cp.